The call domain model goes by the type name Call2, and that name runs through everything that handles a call: the call presenter's lifecycle callbacks, the cobrowse session interface, task callbacks, the API response handling and the call manager. The "2" says nothing about what the type is, and readers wonder whether some other Call exists that they should use instead. Comments already say "Call" where the code says Call2. I want the model referred to simply as Call everywhere. Nothing about how calls behave should change; the goal is purely clarity and consistency.

Right now the presenter takes Call2 in every lifecycle override: startWith, onStarted, onPaused, onResumed, onConnected, onDisconnected, onAccepted, onRejected, onExpired, onFailed, onCompleted, onCleared, onStartedWithOptions, startWithOptions and handleResult. Its own helpers take Call2 too: startWaitTimer, updateCallParticipants (the nullable Call2?), updateVirtualAgent and updateCobrowseState. The Java CobrowseSession interface declares the same methods with @NotNull Call2, and handleResult additionally takes a @Nullable VirtualAgentSettings. Other places carry the name as well. CallManager parses the create-call response with Call2::class.java. ArrayTaskCollector hard-codes Call2.class as its element type. The task callbacks IvrCallTaskCallback, CallValidationCallback and EndCallsCallback are typed on Call2 or Array<Call2>, and CallTaskCallback casts its result to Call2.

The name itself is the whole problem. Nothing in these signatures relies on anything being a "second" call type. The presenter reads call.participants, call.status, call.isWaitTimerEnabled, call.waitTimeSeconds and call.hasCobrowseFeature(), and those are ordinary properties of the one call model. The docs already drift from the code: ArrayTaskCollector's comment says the element type is "fixed to Call", and CallManager's comment says the response "is parsed as Call2". Renaming the type to Call lines the code up with how people already talk about it.

I'll do this as a straight rename and nothing more. I considered a typealias Call = Call2 so callers could move over gradually, but I'm rejecting it. It keeps both names alive. It would also mean nothing to Java callers such as CobrowseSession, CallTaskCallback and ArrayTaskCollector, because Kotlin typealiases are not visible from Java. Renaming the class itself is cleaner. It also lets me leave every method body alone. The wait-timer fallback, the participant title logic, the virtual agent mode check and the cobrowse visibility rule (Cobrowse.isEnabled(), plus the feature flag, plus CallStatus.Connected) all stay exactly as they are.

The risk I have to check is a name collision. Some files may already import another Call, such as a networking or SDK Call type, or may declare their own symbol with that name. In those files the bare name could silently resolve to the wrong type or fail to compile. Before I rename, I need to search the project for existing Call types and imports. Any file where a clash exists needs an explicit import or an alias. I also need to check reflection and serialization. Call2::class.java is passed to the API runner and Call2.class is ArrayTaskCollector's element type, so the response parser must not depend on the class's simple name. Probably it only needs the class token, but I need to confirm that, along with any ProGuard or keep rules and any JSON adapter registrations that name the class.

The rest of the rename is mechanical but spread out. I'll update every import of co.lorbemex.android.Call2, including in the service package, for example CallClearedCobrowseStopper and AudibleMessageCallback. The nullable uses, like CallClearedCobrowseStopper's Call? and ChatCallbackAdapter's Callback3<Call?>, need to keep their nullability. The CallManager comment should say "parsed as Call". I'll also look at test fixtures and mocks that construct or mock Call2, since those have to follow.

For tests, behaviour should be unchanged, so the existing presenter tests should pass once the type references are updated. I'd add assertions for a few things. The CallManager enqueue should still deserialize the response into the renamed model. ArrayTaskCollector.elementType should equal Call::class.java. The CobrowseSession implementations should still receive the same call instance on each lifecycle callback. A full compile of both the Kotlin and Java sources is itself the main check.